Several screens carry redundant casts: a checkbox is cast to View before being passed to the power-switch-off handler, and the constant 0x55 is cast to long in modification-byte comparisons. The casts add noise and IDE warnings. Remove them without changing any behaviour.

In this activity, onPermissionOfSwitchOffOfPower receives permissionOfSwitchOffOfPowerCheckBox wrapped in a (View) cast. A checkbox already is a View, so the upcast does nothing and can go. The check on SmartTool.smartTool.nvramModified[17] compares against (long)0x55. Binary numeric promotion already widens the operands of != and == to a common type. Whatever integral type the array element has, comparing it with the plain int literal 0x55 gives the same result as comparing it with the long one. The cast only adds clutter.

I deliberately leave the conditions themselves alone, including the pairing with SmartTool.rightToWrite, because this is cleanup only. The same (long) 0x55 pattern appears in MenuArrayAdapter and in MenuArrayAdapterOfOfficialValues, where it occurs once in the write-permission check and once in the masked equality for address "18". I clean those up at the same time so the comparisons read consistently. A test would pin down that each checkbox's enabled and checked states stay identical for nvramModified[17] equal to and different from 0x55, with rightToWrite both true and false.